Price cards show the raw amount and currency code instead of a proper display string. Price needs to give a main label that looks like "£50.00", with the amount formatted and the currency symbol in front. It also needs a second line naming the currency. Screens should not have to build these strings themselves.

Price holds an amount and a currency, both reached through getAmount() and getCurrency(), and a copy path that takes the amount from another price. I want two final getters. getPrimaryLabel uses a UK-locale currency NumberFormat, sets the currency from getCurrency() through Currency.getInstance, and formats a BigDecimal built from getAmount(). That path parses the amount exactly, so the formatter gets the right value, and the scale comes from the UK-locale format, since setCurrency does not change the fraction digits. getSecondaryLabel just returns getCurrency(). Locale.UK is fixed on purpose so the symbol placement matches the "£50.00" example and does not shift with the device locale.

Currency.getInstance throws on an unknown code, and new BigDecimal throws on an amount it cannot parse. Both are RuntimeExceptions, probably also a null currency or amount. In that case I fall back to amount, a space, and the currency code rather than crashing a list. Tests should check GBP gives "£50.00", that a bad currency code hits the fallback, and that the secondary label equals the currency. Callers that build these strings themselves still need a look.